On the order confirmation screen, the price section does not refresh when the class's price changes. It shows the old value until something else, such as swapping the whole class detail or the view model, forces a rebind. Oddly, it does react when the original price changes. The displayed price should update as soon as the class detail reports a new price, so users never confirm against a stale amount.

The price text comes from classDetail.getPrice(), or 0.0 when classDetail is null. It is recomputed whenever dirtyFlags & 2577 is non-zero, which covers full rebind (2048), bit 512, the view model (16) and classDetail (1). The field-change handler sets bit 512 only when fieldId equals BR.originPrice. So a property notification for price falls through and marks nothing for the price. The binding listens to the wrong field id, and the flag comments repeat that mistake. The fix is to compare against BR.price and relabel bit 512 as price in both comments. I prefer reusing bit 512 over adding a new bit for price beside originPrice, because the price mask already treats bit 512 as "price changed". I should still check whether anything else in this binding reads originPrice before dropping its listener.

BR.price has to exist in the module's BR, mirroring the app-level id. The ClassDetailEntity getter probably also needs to be bindable, and its setter should notify with that id; that still needs a look. A test should set a class detail, change its price and notify, then assert the displayed text updates. It should also confirm that a null classDetail still shows 0.0.